The big 2x2 home-screen widget loses its holiday and event lines as soon as the clock ticks. They show after the first update, but on the next minute's update they disappear or revert to the layout defaults. They only come back on a day change or a forced refresh. Separately, every start of the app starts the service again, and each start adds another time-tick listener that is never removed. Updates then pile up, and the listeners outlive the service. The day's lines should stay correct on every tick, and the service should listen exactly once.

In UpdateUtils' update, views3 is a fresh RemoteViews built on every call, and it replaces the whole big widget. The holiday and event lines (holiday_2x2, event_2x2) are filled only inside the branch guarded by pastDate being null, a different day, or forceMode. On an ordinary tick that branch is skipped. The new views3 carries no text or visibility for those two views, so the launcher redraws them from the bare layout. The pastDate comment also claims it governs holiday and event text, which is misleading.

One option is to cache the titles alongside pastDate and re-apply them. It is simpler to compute them outside the guard on every update. getEventsTitle for today is cheap next to the widget redraw, and the guard stays limited to what really needs day-change gating: loadAlarms and the getNextOghatTime call with true. The empty-title handling stays as it is, with an empty or null title setting the view to GONE. I'll update both comments so pastDate covers alarms only.

In ApplicationService, onStartCommand creates a new BroadcastReceivers and registers it on every call. The splash starts the service on each app start, so repeated start commands stack up listeners for TIME_TICK and the other actions. I'll hold the receiver in a field and register it only when the field is null. I'll also add onDestroy to unregister it, so nothing is left behind once the service goes away. START_STICKY redelivery with a null intent goes through the same guard, so it is fine.

The test should make the shadow widget manager recreate views on each update, which mimics a launcher that only has the last RemoteViews. It creates a Widget2x2, builds the service and sends two start commands, then asserts exactly one receiver matches ACTION_TIME_TICK. Next it records the visibility and text of both day lines, sends a tick, idles the main looper, and checks the lines are unchanged. Finally it destroys the service and expects no receivers for the tick.